The application object hands out the shared POI object through an accessor named as if it were a plain cache. That object does much more: it holds the current map state, switches maps, resets and releases tiles, and runs a refresh timer. Callers across the app, including the confirm handling in this callback, read as if they poke a cache when they are driving the POI updates. The accessor should be renamed so its name says what the object does, with every caller moved over and no change in behaviour.

Right now this callback reaches the shared POI object through PoibaseApp.instance.getPoiCache() four times. Twice it passes that object's getMapState() to MapController.applyOnlineState after changing whether POIs are enabled. Once, after updating the petrol button style, it calls switchMap with the same object's own map state, so the POIs reflect the reapplied selection. Nothing here uses it as a cache. It is the component that owns map state and pushes POI refreshes. The same pattern appears in the main activity (switchMap, releaseTiles, refreshTimer, startRefreshTimer), in the price item click listener (resetTiles) and in the database updater (getMapState). The name getPoiCache misleads anyone reading those call sites.

I am renaming the accessor to getPoiUpdater on PoibaseApp rather than keeping the old name as a deprecated alias. An alias would leave two names for one object and invite new code to keep using the misleading one. Because this is a straight rename, every caller has to move at once, or the build breaks. Other call sites probably exist beyond the ones I have listed and need a search. In this callback the conditions, the order of setPoisEnabled, applyOnlineState, updatePetrolButtonStyle and switchMap, and the sort-value check before handlePetrolButton all stay exactly as they are. Only the accessor name changes. I also leave null handling alone. This file dereferences the result directly, while the price listener guards against null, and the rename keeps both as they are.

A compile is the main check here. Beyond that, a test should confirm that confirming in this callback still passes the updater's map state to applyOnlineState and switchMap, and still calls them in the same order.